In the today's-live course list, a row whose price is null keeps whatever price layout, VIP tag and price text an earlier item left on that recycled row, so stale prices or VIP badges appear. Rows without a price should show no price layout, VIP tag or price text.

Right now `convert` only touches the price views inside `if (item.price != null)`. That branch parses the string, divides by 100 and shows it with one decimal, or shows "免费". A null price runs no branch, so `ll_price_layout`, `iv_vip_tag` and `tv_price` keep what the adapter last set on that recycled holder. That is the cause: every view set in one branch has to be reset in the other, or it leaks across items once rows are reused.

I'll add an else branch that hides `ll_price_layout` and `iv_vip_tag` with `setGone(..., false)` and clears `tv_price` to an empty string. Clearing the text as well as hiding the layout is a small guard in case `tv_price` is not inside `ll_price_layout`; I still need to check that in the layout. I'll also update the comment. The non-null path and its NumberFormatException on a non-numeric string stay as they are. A test should bind a paid item and then a null-price item to the same holder, and check that the layout and VIP tag are gone and the text is empty.